The update dialog's parameter carrying download progress is misleadingly named `versionCode`, and its derived flag is called `canShow`. Both names suggest version information or visibility rather than download state. The caller in MainScreen even needs a comment explaining that progress is passed as the version code. The code should read honestly: the dialog's inputs and internal state should describe download progress and whether a download is running. Rendered behavior must stay exactly the same.

At present `UpdateAvailableDialog` takes `versionName: String` and `versionCode: Int`. The integer is really the download progress. A negative value means no download is running. Otherwise it drives `LinearProgressIndicator` via `versionCode / 100f`, and it hides the Confirm text so a download can't be started twice. The flag `canShow = versionCode >= 0` adds to the confusion, because it actually means "a download is running", not "the dialog may be shown". MainScreen compensates with a comment saying progress is passed as versionCode. The fix is a pure rename. I'll make the parameter `downloadProgress` and the flag `downloadRunning`, and update the KDoc and the MainScreen comment. The logic stays unchanged: the `>= 0` threshold, the `/ 100f` scaling, and the Confirm-hiding condition.

The call site passes arguments positionally: `UpdateAvailableDialog(updateInfo.latestVersion, downloadProgress, onDownloadUpdate, onCancelUpdate)`. Renaming the parameter therefore doesn't break that call. I should still check the project for other callers using the named argument `versionCode =`. Any such callers, including previews or tests, would need updating. The `isDownloading` remembered state is separate and stays as is. Any existing test should still pass without changes. It should confirm that the progress bar appears and Confirm disappears when progress is 0 or higher, and the reverse when it is negative.